The dismiss listener that sets up the eraser screen after an import, and that closes the smoothing screen after a save, uses raw integer literals where Android has named values. These cover a green tint colour, clearing to transparent, MATCH_PARENT layout params, hiding a view, and the OK activity result. Each one needs a comment to explain what the number means. A reader has to trust that comment or look the number up. The code should say what it means directly, and its behaviour should stay exactly the same. The creation dialog's transparent background has the same problem and should be fixed too.

In the eraser branch, DialogDismissListener builds two padded bitmaps. One is the overlay with a translucent tint, and the other is the shader source. It then adds a MagnifierView to the parent layout, hides restoreIndicator and wires up listeners. In the smoothing branch it reports a result and finishes, but only when smoothActivity.saved is true. Throughout, it passes bare numbers. The Paint gets -16711936 with a comment saying it is 0xFF00FF00. Both canvases get drawColor(0). The magnifier gets LayoutParams(-1, -1). The indicator gets setVisibility(8). The result is setResult(-1). All but the second drawColor have a comment that exists only to decode the number.

Nothing is broken. The problem is readability and the risk that a comment drifts away from the value it describes. If someone edits a literal, its comment stays behind and starts to mislead. The named constants on the Android framework classes exist for exactly this. Color.GREEN is 0xFF00FF00, which is the same int as -16711936. Color.TRANSPARENT is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. View.GONE is 8. Activity.RESULT_OK is -1. Every swap is value-identical, so there is no change in behaviour. The constants are compile-time values, so the bytecode should come out essentially the same.

I could also have introduced local named constants, or kept the hex form 0xFF00FF00 for the green. Framework constants are better than both. Every Android developer recognises them, and they need no definition of their own. For the tint I keep paint.setAlpha(80) as it is, because the comment about 80 out of 255 still describes something that is not self-evident. I trim the colour comment so it no longer spells out the hex value. The padding comment stays, since it explains the geometry, not a magic number. The comment before drawColor shrinks to say why transparent is wanted: so the padding stays see-through around the image. For the layout params I use the RelativeLayout.LayoutParams qualifier, because that is the class being constructed, even though MATCH_PARENT is inherited from ViewGroup.LayoutParams. The result comment can go entirely, because Activity.RESULT_OK says everything it said.

There is one subtlety. setColor(Color.GREEN) followed by setAlpha(80) must still produce the same paint. It does, because setAlpha only replaces the alpha channel of the colour already set. Also, drawColor(Color.TRANSPARENT) uses the default SRC_OVER mode, exactly as drawColor(0) did. On a freshly created bitmap that is a no-op either way, so nothing changes there.

This needs new imports in this file: android.app.Activity, android.graphics.Color and android.view.View. RelativeLayout is already imported. Elsewhere, CreationItemClickListener sets its dialog window background with new ColorDrawable(0) and carries the same explanatory comment. It should become ColorDrawable(Color.TRANSPARENT) with an import of android.graphics.Color, so both places follow the same style. It is probably worth searching the rest of the package for other setVisibility(8), setResult(-1) or colour literals. I will keep this pass to these two files.

Because the values are identical, a test should pin that down rather than any new behaviour. A small JVM assertion that Color.GREEN equals -16711936, View.GONE equals 8, Activity.RESULT_OK equals -1 and MATCH_PARENT equals -1 documents the equivalence. Beyond that, a manual check is enough. I would import an image into the eraser screen and confirm the green tint, the transparent padding, the full-size magnifier and the hidden indicator. I would also save on the smoothing screen and confirm the caller receives RESULT_OK.